The payments analytics type is named PaymentAnalytics, which doesn't match PaymentsActivity, paymentsAnalytics, or the per-feature naming used elsewhere (e.g. cities analytics). Rename it to follow the "Payments" convention throughout injection, the analytics module, and consumers, so the code is consistent and easier to navigate.

Right now PaymentsActivityInjector.injectNavigator takes a PaymentAnalytics and stores it in paymentsActivity.paymentsAnalytics, so the field name and the type name disagree. The same singular type appears in PaymentAccountActivityInjector, PaymentDetailsFragmentInjector, the public presenter field of PaymentDetailsFragment, and ProvideMainAnalyticsFactory, which calls module.provideMainAnalytics. The cities feature is getting the same cleanup, where CarScreen becomes CitiesAnalytics. I'll rename the type to PaymentsAnalytics, and the module method to providePaymentsAnalytics, and update every import and signature.

In this file, only the import and the parameter type change. The method name injectNavigator is odd, but callers probably depend on it, so I'm keeping it, and the Javadoc already explains it. The parameter name paymentAnalytics can also stay. I still need to check AnalyticsModule, the component wiring, and any other references, because one leftover PaymentAnalytics will break compilation. Tests should confirm that the injected PaymentsAnalytics instance ends up in paymentsAnalytics.